The note above the post box and story box bridges explains how failing calls are answered by pointing at an earlier set of delegates, not at the behaviour itself. It should say plainly what a caller hears, so readers can follow it without that background.

Both `postBox` and `storyBox` are lazily built, from `PostBoxBridge(bridgeHolder, this)` and `JsStoryBoxBridgeDelegate(this)`. The comment above them says a valid call hears `UNSUPPORTED_PLATFORM`, since this app makes neither posts nor stories. It then says the checks before that answer "as the first commit's delegates have them". That only makes sense to someone who knows which delegates those were. What it means in behaviour is simple: a call that fails one of those checks gets that check's error, not `UNSUPPORTED_PLATFORM`. I will reword the second half to say exactly that and leave the first half as it is.

This is a comment-only edit in this file, and nothing about how the bridges are built changes here. A test would pin the same two cases in both bridges. A valid call should answer `UNSUPPORTED_PLATFORM`, and a call failing an earlier check should get that check's error. Whether such tests already exist still needs a look.